The response model classes, including GetETSMaintenanceRequestListResult, are annotated through an unclearly named com.google.gson.v package rather than Gson's documented annotations. Every result model should use Gson's standard field annotations so the app builds and server JSON maps onto these fields as intended.

Today GetETSMaintenanceRequestListResult marks its fields with @a and @c_2("GetETSMaintenanceRequestListResult"), imported from com.google.gson.v. I can't tell what those names are meant to be. Gson's documented field annotations are Expose and SerializedName in com.google.gson.annotations. Against the regular Gson library, these imports probably fail to resolve. Even if they resolved, Gson probably wouldn't treat them as its annotations, so the wrapper key wouldn't map onto the nested field. I could add a local com.google.gson.v package to make the names resolve, but that hides the problem instead of fixing it. I'll switch the imports and use @Expose and @SerializedName directly.

The records list and resultStatus carry only the exposure marker, so their JSON keys stay the plain field names. records still starts as null. The same swap is needed in the sibling result classes in MyEquipment and Schedule. I should search for any remaining com.google.gson.v imports.

A test should deserialize sample JSON that has the wrapper key and check three things: the nested object is populated, resultStatus is parsed, and records stays null when the key is absent. I also need to check whether the Gson builder excludes fields that lack Expose.